The login screen keeps working after it is closed. A token-check poll answered after the screen is destroyed schedules another check, and a timer keeps running. A poll reply with an empty or malformed body crashes the callback instead of counting as a failed attempt. One fire-and-forget request also never releases its response. Closing the screen should stop all of this cleanly.

Right now `onResponse` in the poll callback hands the body straight to `JsonPath.parse`. An empty or broken body throws a runtime exception on OkHttp's callback thread, and nothing downstream handles it. I want that case to go down the same path as a network error, so I catch `RuntimeException` around the parse, forward it to `onFailure` wrapped in an `IOException`, and return. That keeps the existing failure handling as the single place that decides what a failed poll means. I catch it only at the parse and not around the whole method, so that real bugs further down stay visible.

For the lifecycle, `onDestroy` currently does nothing beyond calling super. I make it remove `checkTokenTask` from `pollHandler` and cancel `timer`. Removing callbacks alone is not enough. A request already in flight can still answer later and call `schedulePoll`, so `schedulePoll` also returns early when `isDestroyed()`. The empty `onResponse` for the other enqueued call should close its response. ShareLocalRunActivity gets a similar timer cancel in its own `onDestroy`. A test should feed an empty body and check that the failure path runs. It should also check that nothing is posted after destroy.